The static setup and reset hooks shared by the task, overlay and graphics classes are named cinitclone, _cinitclone and _clears. These names say nothing about what the methods do, and the underscore forms are easy to confuse with each other. Each hook should get a name that states its role. Behaviour and call order must stay exactly the same.

Each class uses the same three-step pattern. Its static block registers with Static.regClass and then calls cinitclone. cinitclone registers with NHQuyet.regClass and calls _cinitclone. _cinitclone sets the defaults and, in classes like LevelTask, reads the saved five-int record. _clears zeroes the statics. In LevelTask, _clears sets the config to 0 rather than to the defaults, so only _cinitclone restores them. The comments depend on these names: saveConfig's doc says it writes in the order _cinitclone reads.

I'll rename the methods to initClass, initStatics and clearStatics, by role. I'll keep the three separate public static methods and won't merge initClass into the static block, because other code probably calls the split parts directly. Calls to _clears elsewhere still need a look. Every class with this pattern has to change together, including the doc and inline comments that name _cinitclone, or callers won't compile and the comments will point at nothing. A test should check that defaults still load when no record exists, that a short record keeps the defaults for the fields not yet read, and that clearStatics still zeroes rather than restoring defaults.